Several custom views and screens in the score app pass raw integers to Android view APIs: -2 and -1 for layout sizes, 17 for gravity, 0, 4 and 8 for visibility, 1 for orientation, 4 for soft-input mode. The dialog-with-picture header view is one of them. Readers have to know or look up what each number means, and some places carry comments just to decode them. These calls should use the framework's named constants, so the code reads plainly and is harder to get wrong. Nothing users see should change: every layout, gravity and visibility must stay as it is.

In the dialog header view, the constructor gives itself layout params of (-2, -2). The helper that builds a tonal button creates LinearLayoutCompat.LayoutParams with (-2, -2) and calls setGravity(17). When bit 16 of the defaults mask is set, it sets visibility to 0. addContent makes MATCH_PARENT-sized params from (-1, -1). The label setter hides the label with setVisibility(8) when the label is null, and setMessage shows the message with setVisibility(0) when the text is not blank. All of these values are right: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, 0 is VISIBLE and 8 is GONE. The trouble is only that none of this is written down where the calls are made.

The fix is to swap each literal for the constant with the same value, so the code compiles to the same thing. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the LinearLayoutCompat params. In the constructor, the nested LayoutParams already resolves to the FrameLayout one, so LayoutParams.WRAP_CONTENT works there unqualified. I use Gravity.CENTER for the button, which needs an android.view.Gravity import, and View.VISIBLE and View.GONE for visibility. This class extends FrameLayout, so it could use bare VISIBLE and GONE as the LinearLayoutCompat subclasses do. The helper, though, assigns to a local int, and qualifying with View reads more clearly there. I am not adding project-level aliases or a helper for "show or hide". The framework constants are the standard vocabulary, and an extra layer would just be one more thing to look up.

The same cleanup covers the sibling files. DownloadStatusView, AddAPlayerToCurrentGameView and DeadPlayersConfirmationView get VERTICAL, Gravity.CENTER and VISIBLE, INVISIBLE or GONE. DeadPlayersConfirmationView also gets ConstraintLayout.LayoutParams.MATCH_PARENT. ScoreBoardActivity gets View.GONE and View.VISIBLE for the FAB, plus WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs a WindowManager import. The ternaries in CountChoiceViewHolder and GameStatsViewHolder get View.VISIBLE and View.GONE. Some nearby comments exist only to translate the numbers, such as "0 is VISIBLE and 8 is GONE". Those are now redundant and worth trimming later, but keeping them does no harm. The rest of the project probably has more literals like these, and it still needs a pass.

The edge cases are about keeping each value exactly. In AddAPlayerToCurrentGameView, a blank name sets the warning to 4, which must become INVISIBLE and not GONE, because the comment there says the space is kept on purpose. In the ternaries, the order of the two branches must not flip. In particular, GameStatsViewHolder's condition chooses GONE when true and VISIBLE when false. I am not touching the mask defaults, the margin logic or the bit checks.

Since behaviour should not change, a test should pin down the current results. A button built by the helper should have centred gravity and WRAP_CONTENT width and height. Setting a null label should leave the label GONE. A non-blank message should become VISIBLE, and a blank one should keep its earlier visibility. A blank player name should leave the warning INVISIBLE. A locked CountChoice item should show its button and an unlocked one should hide it.